The progress store's query methods have vague names such as getAnimalIds, getChoices, getCompletedCount and updateDatabase, which hide what each one returns and who uses it. The store is being renamed so that its challenge-specific queries say what they do. QuizUtil has to keep building its difficulty-weighted quiz pool against the renamed store API and behave exactly as before.

QuizUtil builds a weighted difficulty distribution with addDifficultyCopies, using 4 copies for MEDIUM, 2 for HARD and 1 for VERYHARD. It then pulls one id list per difficulty from the progress store with getAnimalIds("EASY"), "MEDIUM", "HARD" and "VERYHARD", and removes excludeList from the easy ids. The store's one-argument getAnimalIds is going away as part of a naming pass. The challenge activities already move to getRandomChallengeAnimalIds for the capped random draw, and the other store methods get clearer names too. The single-argument overload becomes getChallengeAnimalIds, so I swap those four calls and leave the logic alone.

Behaviour must not change. The lists still need to be mutable, because listOfeasyValues.removeAll(excludeList) runs on the result right after, so I should check that the renamed method still returns a modifiable list. Other callers of the old names across the project still need to be updated, or the build fails. A test should confirm that each difficulty returns the same ids as before and that the excluded ids are gone from the easy list.